Several field-expression constructors pass a null join table as `(String)null`, and one ternary casts a null list. The casts are noise that hides what each call means. The code should read without them, with no change in which constructor runs or how expressions behave.

Today the `EqualFieldExpression` constructors that take no join table delegate to fuller overloads and pass `(String)null` in the join-table slot. The comment says this is so `collectTableNames` skips them. `AbstractFieldExpression` and `AbstractCompositeFieldExpression` do the same thing in their delegating calls. `AbstractFieldExpression` also writes `(List<FieldExpression<T>>) null` in one branch of the ternary that looks up `getJoinName()`. The casts only matter if a bare null would make overload resolution ambiguous or pick a different constructor.

So for each call I have to confirm that no other constructor with the same arity could take a null in that position. That probably holds, because the other argument types already fix the target, but the compiler is the real check. For the ternary, the other branch already gives the list type, so the cast adds nothing. Runtime behaviour should stay identical. The existing tests that check a null join name and table collection should pass unchanged, and a clean compile proves the same constructors still resolve.